The fragments that inflate the shared component_recyclerview layout each look up the RecyclerView by a different id (rv, component_rv, component_recyclerView). They should use the layout's single recyclerview id, so that every screen built on it finds its list and the build stays consistent.

AddMachineCodeFragment inflates component_recyclerview and then calls findViewById with R.id.rv. The response-code, responsibility and support-card media fragments look up the same kind of list under their own ids. The shared layout is being settled on a single recyclerview id, so I point this lookup at R.id.recyclerview. A stale id would probably fail to compile or, if it still exists somewhere else, return null at runtime. Other fragments are already being moved to that id, and AddMediaFragment is new and uses its own layout.

Two API shifts touch this file. The AddMachineCodeAdapter constructor parameter is now named itemClickEvent instead of mAdapterItemClickListener, and the view model exposes the machine code list through getMachineCode() instead of a property. I only rename at the call sites. The click handling and the refresh logic stay as they are: mList is still cleared before the null check, and the adapter is updated only when the machine code is non-null. A test should confirm that the list inflates, that the NewItem action still reaches the handler, and that a null machine code leaves an empty list.